The sticker search sheet still goes through the project's own wrappers for colours and drawables, for the Volley request queue, for ad lifecycle calls and for reading assets. Those wrappers are being retired or renamed across the app: the share screen, the template search sheet and the template list fragment are moving to the standard AndroidX helpers and the shared request holder. This screen needs to follow so it keeps compiling and behaves like its siblings. Cropping colours, search requests, cache refresh, ad pause, resume and teardown, and word suggestions must all work exactly as they do today.

Today StickerSearchFragment resolves every colour and drawable through ResourceCompat: the UCrop toolbar and control colours, the three colours of both swipe-refresh spinners, and the placeholder drawable handed to ImageLoader for the StickerAdapter. Network calls go through VolleyQueue.getInstance(context), both to enqueue with addToRequestQueue and to reach the request queue's cache for invalidate(apiRequest.getCacheKey(), false). In the lifecycle, onPause calls AdManager.pauseAds, onResume calls resumeAds, and teardown calls removeListeners then destroyAds. The English word list is read with AssetReader.readAssetText.

The other screens are dropping these names. The share activity no longer imports unnamed.ResourceCompat or unnamed.VolleyQueue and imports ObjectHolder instead. The template search sheet and the template list fragment switch their colour and drawable lookups to androidx.core.content.ContextCompat, and the search sheet reads en_words.json with AssetReader.readAsset. If this fragment keeps the old names it probably stops compiling once those helpers go away. So I am bringing it in line with the others rather than leaving it as the last caller.

For resources I am using ContextCompat.getColor and ContextCompat.getDrawable directly rather than keeping a local wrapper. It is the standard AndroidX API, and the sibling files already made the same choice. For requests, ObjectHolder.getInstance(context).addRequest replaces addToRequestQueue. The cache path becomes ObjectHolder.getInstance(...).getRequestQueue().getCache().invalidate(key, false). The false argument must stay as it is, because the comment relies on soft-TTL-only invalidation: a cached response may still be shown before the network refresh replaces it. The DefaultRetryPolicy built from AppConstants.requestTimeout, one retry and multiplier 1.0f stays unchanged. The 86400000 ms cache duration stays too.

The AdManager renames need more care. pauseAds and resumeAds map to pauseTimer and resumeTimer. In teardown, removeListeners becomes removeCallbacks and destroyAds becomes cancelTimer. I still need to check that cancelTimer really releases what destroyAds used to. The comment above says ads are destroyed only in this method, and if cancelTimer does less, that comment becomes wrong. The null checks on AdManager.getInstance() stay around each call.

Some edge cases carry over unchanged. The UCrop colour block only runs when AppUtils.isContextAlive(activity) holds, so without an activity UCrop keeps its default colours. The swipe-refresh and adapter setup use this.context directly, so ContextCompat needs a live, non-null context there just as the old wrapper did. ContextCompat.getDrawable can return null, and ImageLoader already had to cope with whatever ResourceCompat returned. I should confirm readAsset still returns an empty string, not null, for a missing asset, because the code calls json.isEmpty() without a null check. Other callers of the retired helpers in files I am not touching here also need updating. The remaining ResourceCompat and VolleyQueue references should be searched across the project.

A test should check these points. Crop options carry colorAccent for the toolbar and active controls, and color_app_font_secondary for the toolbar widgets, when the activity is alive. Each search path enqueues exactly one request on the shared holder, with a one-retry policy. The refresh path invalidates the cache key with fullExpire false rather than removing the entry. onPause and onResume reach the renamed AdManager methods, and teardown reaches both cleanup calls. A missing or empty en_words.json leaves the word list empty without crashing.